In the unreceived-goods order list fragment, the refresh block stores the split-list API result in a variable called `lit`. The name tells a reader nothing. It should have a name that says it holds the network response. This is a readability fix only, and how the screen behaves must not change.

Inside `binding.state.onRefresh`, the code awaits a `Get` of type `BaseBeanGenericity<FinalBaseBeanListPage<OrderListNew>>` and assigns it to `lit`. It then branches on `lit.resultCode == 1`. If `lit.data.list` is non-empty it sets the recycler view's models. If the list is empty it calls `showEmpty()`. Any other result code shows `lit.message` in a toast. The logic is fine, but the vague name makes the block harder to scan. I'm renaming the variable to `response` because that is what it holds.

This is a pure rename within one local scope, so every use inside the `scope` block has to change together: the result-code check, both reads of `data.list`, and the `Toaster.show` call. The request parameters, cache comment and branching stay exactly the same. Sibling order-list fragments probably use a similar pattern and might deserve the same rename, but that still needs a look. No new test is needed beyond confirming that the code compiles and the list still refreshes.